The reveal-phrase callback that runs after authentication succeeds, and its sibling click and authentication callbacks, implement an interface with an unclear name and method. Code that expects a standard Kotlin zero-argument function cannot use them directly. They should be usable as ordinary Kotlin no-argument functions, with the same behaviour.

RevealPhraseAction currently implements f5.a_2, and its work happens in a(). That work bumps the shared reveal counter, marks the phrase shown and launches the visibility check. Because the type and method names are unclear, any caller probably needs to know this odd interface, or an adapter, before it can pass the action where a plain Kotlin lambda is expected. I'll switch the class to kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body and the Object return type as they are. I could keep f5.a_2 and wrap each action, but that adds a layer for every handler and keeps the unclear name around.

The same switch applies to ListTrimAction, SetValueAction, PairingAction, AuthStateUpdater, DisplayedKeysSaver, AddNetworkAction, RouteClickAction and RecoveryPhraseAuthAction. RecoveryPhraseAuthAction already extends FunctionReferenceImpl, and that stays. RouteClickAction's doc comment mentions a(), so it needs to say invoke() instead. Any call site that still calls .a() or depends on f5.a_2 needs a look. A test should call invoke() through Function0 and check that the reveal counter and the shown state update just as before.